The computer opponent never uses its time-outs. Near the end of a close game only the human player can stop the clock, so a trailing computer side lets the final minute run out without trying to save time. When the opponent is behind in the last minute of the fourth quarter with the clock running, it should call one of its own time-outs. The player should see the same time-out screen, credited to the opponent. It should not do this earlier in the game, and not when the score is level or it leads.

In GameScreen's stepGame, state 17 is the play-type choice. Today that state stops the clock in one case only: when key bit 0 (mask 1) is down and currentPhase equals activeId, it calls callTimeOut(0). Nothing ever calls callTimeOut for team 1. The opponent keeps its time-outs, which sit in teams[1].formationKind judging by how the existing time-out test counts them down, but never spends them. The rest of the path is already there: a time-out message, a switch to the time-out state, and a limit on how many each side gets.

I'll add a second check next to the key check in the same state, under the same currentPhase == activeId guard. It fires when flags[11] is 4 (the last quarter), stateInts[4] is below 60000 (the clock in milliseconds, so under a minute), flags[13] is 0 (the clock is running), and teams[1].pointsScored is strictly below teams[0].pointsScored. It then calls callTimeOut(1). I'm reusing callTimeOut rather than writing an opponent-only version so the message, the state change and the count stay the same for both sides. Because the comparison is strict, a tied opponent never calls one. Whether the existing time-out limit in callTimeOut also covers team 1 still needs a look.

I need to make sure it cannot fire twice in one stop. I expect callTimeOut to move the game out of state 17, to state 29 going by the test, so the next frame no longer runs this check. If both sides ask in the same frame, the human's call runs first. Whether the opponent's call in that case is then blocked by the state change is also worth checking.

The test drives state 17 one frame at a time, with no key down and the blink toggle cleared. The cases are: third quarter, and fourth quarter with 90000 ms left, give no call; fourth quarter with 50000 ms left and the opponent trailing takes formationKind from 3 to 2, shows "by opponent" in textLines[1], and moves to state 29; once the scores are level, nothing further happens. I'll also pin how the season record changes at the end of the last quarter, whether or not that part needs a code change. A loss adds to questBuffer[1], resets the streak in questBuffer[5], and raises the largest losing margin in questBuffer[4] to at least 7. A tie adds to questBuffer[2] and leaves the streak alone.